The MCHP transport has fallen out of step with the shared transport, codec and handler APIs. The other transports, the HCI codec and the equalizer handler now use one vocabulary for writing, pausing, reading packets, closing, receiving and routing commands, but this class still calls the old names, so the module no longer builds. Separately, when a license ack event arrives somewhere other than the start of the receive buffer, the bytes after it are handed on from the wrong place. Both need fixing so the transport compiles and parses mixed buffers correctly.

Right now this transport sends its vendor request through command(-36, data), builds the identify frame with EqualizerRawHandler.buildCommand(-8), and drives HciCodec with send, delay, read and release. It overrides onReceive, passes vendor payloads for header 15105 to vendorEventHandler.onPayloadReceived, and routes commands through commandHandler.enqueueCommand. The sibling code has moved on. RawChannel and RawSession now use write, pause, readPacket and close on HciCodec. CsrTransport overrides receive. EqualizerRawHandler turns enqueueCommand into an overridden onCommand and now takes an MchpTransport owner. So I rename every call site here to match. The packet builder is probably renamed to buildPacket in the handler, and dispatch is probably the base transport's name for the old command call. Both still need a quick check. The identify flow keeps its shape: one write, a 100 ms pause, up to two 300 ms reads concatenated with nulls skipped, then close. The routing split by isCommandRoutable also stays the same.

The real behavioural bug is in the receive loop's license ack branch. handleLicenseData gets data, packetLen and len - packetLen. That is only correct when the ack packet starts at index 0. When earlier packets come before it in the same buffer, the offset points into the wrong bytes and the length can run past what is left. The trailing region starts at index + packetLen and spans len - index - packetLen bytes, so I pass that instead. I am not restructuring the loop, because the index-based slice already matches how the other branches call their handlers with data, index and packetLen.

Edge cases: the ack can end exactly at the buffer end, which gives a length of zero, so handleLicenseData should tolerate that. I also still need to check whether other files call the old onReceive name. A test should feed one buffer holding a preceding packet, then the ack, then trailing bytes, and assert that the handler sees exactly the trailing slice. A second test should put the ack at index 0 and check that its behaviour does not change.